When the sound spinner finishes and is hidden, the listen icon is shown and, if the spinner had keyboard focus, should receive focus. Today this path depends on the exact widget types in the layout, and the listen icon is treated as two different types. Focus handoff should work reliably whatever the widget type.

Inside the runnable, the code reads whether the spinner has focus, hides it, shows imgListen, and on focus calls requestFocus. Each step casts the result of findViewById. The spinner is cast to ProgressBar. imgListen is cast to ImageView for setVisibility but to ImageButton for requestFocus. Those casts cannot both match a single view unless it is an ImageButton. If imgListen is probably a plain ImageView in the layout, the focus branch would throw a ClassCastException only when the spinner held focus. That would make the failure rare and keyboard-specific. It still needs a look at the layout.

hasFocus, setVisibility and requestFocus are all defined on View, so none of the casts are needed. Dropping them removes the type dependency entirely, which I prefer to picking the "right" cast. It also lets the ImageButton and ProgressBar imports go. ImageView stays because other code probably uses it. A test should give the spinner focus, let loading complete, and check that imgListen is visible and focused without a crash.